Many activities built on MvvmActivity return a hard-coded 1 as their data-binding variable id. That number only works if the generated ids happen to line up. When layout variables change, the view model can silently bind to the wrong variable or to none. Each activity should return the real generated id for its view-model variable.

Right now CompareResultActivity, like AboutUsActivity, MapSeeActivity, the turntable screens and the others, overrides getBindingVariable() to return the literal 1. MvvmActivity probably uses that id to set the view model on mViewDataBinding. The data-binding compiler assigns BR ids by sorting every variable name in the module. So 1 only means "baseViewModel" by accident. Adding any variable that sorts earlier shifts the numbers, and the mismatch shows up only at runtime, as a missing binding or a wrong-type assignment.

The fix is to return BR.baseViewModel and import com.caldalix.tcjzrj.BR. Then the compiler resolves the id, and a renamed or missing variable fails the build. I'm not adding a shared default in MvvmActivity, because that base class comes from another package and may not see this module's BR. I still need to check that each layout really declares a variable named baseViewModel, or BR won't have the field. A test should launch each activity and assert its binding's view-model variable is set.